The code is being moved out of the old sdk and common modules into a single app package layout (ui, core, util, network). Many classes have new packages or names, and PrefsLocalFragment still imports the old locations: the common R class, network.CloudActivationActivity, sdk.base.MPEnvironment and OneFragmentActivity, the dimensions-picker Setting, the form SymbolInstance, and sdk.util DisplayInfo and Preferences. Because of this the fragment does not compile against the new layout. It needs to point at the new homes and keep its behaviour exactly as it is.

PrefsLocalFragment imports R from the common module and many classes from the sdk packages. In the new layout R comes from com.evravio.magicplan. CloudActivationActivity now lives under ui.common.activities. MPEnvironment sits at the root package and OneFragmentActivity is under ui.base. Setting is now in ui.dimensions.models and SymbolInstance in core.model.form. Preferences has moved to util, and DisplayInfo is now DisplayInfoUtil in util. Other files in the reorganisation, such as FormActivity, HomeActivity and SonyCaptureActivity, take the same mapping, so I reuse it here and don't invent a different one.

Only one call site changes besides the imports. The Tango check that fades and disables calibrationLayout now calls DisplayInfoUtil.isDeviceTango() with the same condition and the same 0.5f alpha. Several imports stay where they are and still need a look to confirm they exist: BaseActivity, BaseFragment, Analytics, IndustriesFormFragment and the swig types. The other migrated files still use sdk.base.BaseFragment and sdk.util.Analytics, which suggests those packages have not moved.

R is the part most likely to break. Every R.drawable and R.id reference, cloud_bitmap included, has to exist in the merged resource set, or the build fails. No logic changes, so the main check is a clean compile. A quick manual look at the preferences screen is worth doing, especially that calibration is dimmed and not clickable on a Tango device.